The audio cache service has accumulated small bits of noise that make it harder to read and that draw compiler and lint warnings. There is a redundant cast on a parcelable extra, a temporary variable used only once, a local timestamp that is computed and never used, and a needlessly qualified field assignment. Tidy these up without changing how downloads, saving or file tracking behave.

In the download branch of the intent handling, the autoplay PendingIntent is fetched with getParcelableExtra and explicitly cast to PendingIntent. The generic return type already infers the parameter type of download, so the cast adds nothing. Further down, the new cache file name goes into a local temp that is used once, so I can pass cache.newFileName(key) straight to setFileName. The ordering stays the same because the name is still set before cache.getPath(key) is read for the download intent. In saveIfChanged, the local now from System.currentTimeMillis() is never read, so I can drop it. The only effect of that call was the clock read, and dropping it changes no visible behaviour. At the end of the method that updates the current file, the assignment goes through AudioCacheService.this.currentFile. That qualifier is only needed inside an inner class, and this code appears to be in the service's own method, so plain currentFile refers to the same field.

I'm keeping the comment about currentFile being updated last, because the ordering it describes doesn't change. This is purely cleanup, with no new behaviour. Existing tests should pass as they are. If anything, a test could check that a download request still sets the cached file name before the path is sent to FileDownloader, and that currentFile still ends up as the new filename.